The test where a widget tap brings an already open home page forward depends on whatever saved cities earlier tests left behind. Its result can change with test order. It should start from a clean, known city state, like the other home page tests.

Today aWidgetTapBringsTheOpenHomePageForwardWithItsExtras builds a HomePageActivity straight away. It does not reset the city state first. The home page probably reads the saved city list while it sets up, and other Robolectric tests add cities and cache weather. So what this test sees likely depends on which tests ran before it in the same JVM. The newer home tests, such as HomeExitDialogTest, WeatherAlertDialogTest and HomeFragmentTest, all call CityControllerTest.resetCities() before building the activity. I want this test to follow the same pattern.

I'll call that same reset helper at the start of the test and not write a second cleanup here, so every test shares one definition of a clean start. resetCities declares that it can throw, so the test method needs a throws Exception clause and an import of unnamed.CityControllerTest. The assertions about the forwarded extras stay as they are. The only thing that changes is that the test no longer depends on test order.